Code that needs the logged-in user's data token or a JSON array from a response reaches for them in inconsistent ways. Some places use `getUser()`, while the bookmark task reads the token off `UserSession.getInstance()`. The JSON helper's name breaks the project's camel-case style. I want one clearly named accessor and consistent helper naming everywhere, so request code reads uniformly and authenticates the same way.

This task fetches existing trips. It sends an `x-access-token` header taken from `UserSession.getUser().data_token`, then pulls the "trips" array with `JsonUtil.getJSONArray`. One or both of these calls also appear in the post, put, todo and day tasks, an adapter, an activity and a callback. `BookMarkTask` instead reads `UserSession.getInstance().data_token`, so the token source is not uniform. I am renaming the user accessor to `getCurrentUser()` and the helper to `getJsonArray()`. Every call site has to move in the same change or the build breaks. I am not keeping old-name aliases, because that would keep the naming split alive. The `HttpResponse` import also moves to a `response` package, so the import in `NoteInfoLoadCallback` needs updating too.

Behaviour should not change. The header name and the "trips" key stay as they are. Parsing still happens only when `response.isSuccessful()`. If nobody is logged in, the accessor probably still returns null and the `.data_token` dereference would fail, just as it does now. This rename does not address that. I still need to check whether `getInstance()` and the current user hold the same token, so that `BookMarkTask` keeps sending the right value. A test should pin down two things: that a logged-in session produces the same header value as before, and that `getJsonArray` returns the named array from a JSON string.